On the evaluation screen, submitting with no photos can send a stale image value left over from an earlier attempt. When compression, upload or submission fails, the progress dialog just closes with no message. A photo-less submission should send an empty image value, and every failure should tell the user what went wrong.

When imgList is empty, the submit handler goes straight to message 1, and the comment there says the evaluation is sent with an empty evaluateImgs. Nothing on that path actually clears evaluateImgs, though. If an earlier attempt with photos had set it, for example one that uploaded and then failed, the old image string probably goes out again. The simplest fix is to set evaluateImgs to the empty string on that branch before sending message 1. Clearing it elsewhere would spread the assumption across the code.

The onError callback only calls dismissProgressDialog, so the user sees the spinner vanish and gets no explanation. The catch block around the result handling only prints the stack trace. I'll call showToast with e.getMessage() in both places, since the rest of the activity already uses showToast. A null message could produce an empty toast, which is worth checking. A test should check that a submission with no photos after one with photos sends an empty image value, and that a failed request shows a toast.